In State, the calls to checkAllPredicates pass bare integers (1, 2, 4) to pick the checking mode: context free, running context sensitive, or final context sensitive. Readers have to rely on comments to know what each number means, and the numbers can drift from how Predicate interprets modes. The calls should name the modes they request.

Right now acceptByContextFreePredicates calls checkAllPredicates(directPredicates, 1). acceptByRunningContextSensitive passes 2, and the final-part context-sensitive check passes 4. Only the comments say what those numbers stand for. The meaning of each mode lives with Predicate, so repeating the literals here couples State to values it doesn't own. If Predicate ever renumbers a mode, these calls would quietly ask for the wrong mode. Predicate already exposes named mode constants: CONTEX_FREE_MODE, RUNNING_CONTEX_SENSITIVE_MODE and FINAL_CONTEX_SENSITIVE_MODE. I'll reference those instead of adding local constants in State, because one definition shared by both classes is what removes the drift.

Before switching, I still need to confirm that each constant holds the same value the literal used now. If so, behaviour is unchanged and this is purely for readability. The constant names contain the odd spelling "CONTEX". I'll use them as they are and not rename them, since that would touch Predicate and every other caller. Other places in the project may also pass literal modes and probably deserve the same treatment. A test should pin down that each accept method still accepts or rejects the same inputs as before.